The notice detail list no longer builds, because its date and time formatting calls helpers that the shared date utility does not provide. Notice rows should show the date and the time the same way the notice detail screen and the other lists do.

Each notice row has two date and time fields. The date field gets createTime formatted with DateUtil.patterns[1]. The time field gets DateUtil.formatDay, four spaces, then createTime formatted with patterns[2]. Both formatted parts call DateUtil.format. But the DateUtil class only offers the patterns table, formatDay, isRecent and SETTLE_TIME, with no format method. The rest of the module is moving to UtilTools for formatting: formateDate for a time with a pattern, and getDateDetail for relative times. The detail activity does the same thing and switches to UtilTools.formateDate with patterns[1] and patterns[2].

I'll keep formatDay and the patterns table from DateUtil, since they exist there. I'll only send the two pattern-formatting calls through UtilTools.formateDate and add its import. I'm not using getDateDetail, because this row needs an exact date and an exact time, not a relative label. Reading the array, patterns[1] is "yyyy-MM-dd" and patterns[2] is "HH:mm".

A test should check two things. First, a known millisecond createTime produces that date in the date field. Second, the time field holds the day label, exactly four spaces, then the HH:mm time.